In the TV guide bottom-rendering dialog flow in NavigationUtils, the button callback works through extra local copies of the path and title that exist only so the anonymous listeners can capture them. That makes the block harder to read and invites the copies and the originals to drift apart. I want this flow to use the path and title directly, with identical behaviour: the same fallback target when a button has no tag, the same detail navigation, and the same browse-episodes page load and navigation.

Right now, before calling showDialog with DIALOG_BOTTOM_RENDERING, the method copies path into finalPath and title into finalTitle1. The BottomButtonsActionListener uses finalPath as the fallback target when the button tag is null, empty, or reading it throws. The BROWSE_EPISODES branch passes finalPath to getPageContent, and its MediaCatalogCallback passes finalPath and finalTitle1 to performPageNavigation. These copies look like the old Java habit of declaring final variables for anonymous classes. If path and title are effectively final, the copies add nothing.

I plan to drop both locals and refer to path and title directly at every capture site: the two fallback assignments to target, the getPageContent call, and the performPageNavigation call. The other option is to mark path and title final at their declarations. But that would touch the method signature or earlier code for no gain, since the compiler accepts capture of effectively final variables. The catch is that this only compiles if nothing in the enclosing method assigns path or title again after they are first set. The name finalTitle1 hints there may have been a reason to copy title, so I still need to read the whole method and confirm neither variable is reassigned before this block, or later inside it.

Behaviour should not change, so a test should pin down three things. A button with a null or empty tag falls back to the same path. BROWSE_EPISODES requests page content for that path. The resulting navigation receives the same path and title as before.